The trigger adapter code uses terse, unclear local names. In the Gaussian-with-Kalman adapter the location fix parameter is called `p` and the cast area trigger is called `alt`. This makes the side computation and the scheduling logic harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In `computeSide`, the location fix parameter is named `p`. It is checked for null and for flag 4, and if either check fails the method returns side 3. Otherwise the fix is passed to `getTriggerSideJNI`. In `scheduleNext`, the incoming `Trigger` is cast to `LLAreaTrigger` and held in `alt`, which is then used only for the `fastFix` check that sets `nextEvalTime` one second ahead. Neither name tells a reader what the value holds, and `alt` could be misread as "alternative" or "altitude". I'm renaming them to `posFix` and `areaTrigger`. I'm choosing `areaTrigger` so this adapter reads the same way as the base `LLAreaTriggerAdapter`, where I'm also replacing the inline cast in its `fastFix` check with an `areaTrigger` local. I still need to check that such a local is declared in that base method before use.

This is a pure rename with no change in logic. The null check, the flag-4 check, the side-3 fallback, the JNI call and the one-second fast-fix delay all stay the same. While tidying, I'm also reducing `TriggerManager.findEvaluator` to a single return of the cast lookup, which behaves the same. No new test is needed. Existing tests for side computation and scheduling should keep passing unchanged, and the main risk to watch for is a missed reference to an old name causing a compile failure.